The policy edit screen talks to the image picker (Matisse) and the OSS upload request through short, meaningless method names such as `Matisse.e`, `Matisse.b(...).a(...)`, `builder.d(1)`, `request.i()`, `request.b()` and `request.f()`. Nobody can tell which picker options are set or which request fields feed the attachment path and URL. That makes the screen hard to review and easy to break. Please switch these calls to the libraries' readable, published method names. Picking an image, uploading it and recording its path and URL must keep working exactly as they do now.

Right now `openImagePicker` builds a `SelectionCreator` from `Matisse.b(this).a(MimeType.a())` and chains letter-named setters: `a(true)`, `d(1)`, `e(-1)`, `f(0.85F)`, `c(GlideEngine)`, and finally `b(255)`. `onActivityResult` reads the picked images for case 255 with `Matisse.e(intent)`. In the upload callback's `onSuccess`, `request.i()` is used as the local file path and matched against the attachments. `request.b()` and `request.f()` go into `AttachmentUploader.resolveFileUrl` to build the stored URL. None of these names says what it does.

I want to map each call to its readable library name by reading what the argument means where it is used. 255 is the request code that `onActivityResult` checks, so `b(255)` becomes `forResult`. The picked-list reader becomes `obtainResult`. The 1 is the selection limit (`maxSelectable`), -1 is `restrictOrientation`, and 0.85F is `thumbnailScale`. The Glide engine goes to `imageEngine`, and `true` goes to `countable`. `MimeType.a()` is the image set, `ofImage`. On the request, the path becomes `getUploadFilePath`, and the two URL inputs become `getBucketName` and `getObjectKey`. I rename the calls in place rather than adding a wrapper, because the goal is only readability with no change in behaviour.

The risk is mapping a call to the wrong name. If bucket and key were swapped, or the path getter pointed at something else, the URL would be wrong or no attachment would match. So I check each one against the library signatures. The customer detail screen uses the same bucket/key pattern with `resolveFileUrl`, so it should get the same renames. `uploadNewAttachments` also calls into `AttachmentUploader`, whose entry point is being renamed to `downloadAttachments` on its side. That name reads oddly for an upload, so I still need to confirm it really performs the upload, not a download.

A test should pin down that the picker still returns its result under request code 255 and that `obtainResult` yields the chosen URIs. It should also check that a successful upload records the attachment under its local path and stores a URL built from the bucket and object key in that order.